The date stamp helper in ScreenshotSaver builds its String.format arguments by hand, with an explicit Object array and Integer.valueOf boxing. That makes simple code hard to read. Tidy it to the plain varargs form without changing the stamp it returns.

Right now getDateString reads YEAR, MONTH plus one, and DAY_OF_MONTH from a Calendar. It wraps each in Integer.valueOf, packs them into a new Object array, and passes that to String.format with "%02d%02d%02d". The result goes into dateStamp and is returned. String.format is already a varargs method and autoboxing handles the ints, so the array and the explicit boxing are just noise. I will pass the three int expressions straight to String.format. That compiles to the same call, so the output does not change. The year still prints with all its digits, because %02d only sets a minimum width.

I am not touching the Log.e line or its message text. A test should fix a Calendar date, including one with a single-digit month and day, and check that the returned string is the same as before. The zero padding and the one-based month are the parts to pin down.